The shot-date check-in test starts the app with the check-in already due, so the home banner shows "Action check in" from the first load. That never exercises how a real user reaches the check-in: they wait in a box, the server finds a partner, and a push arrives that should make the home banner switch to the check-in action. The test should follow that path. The user starts out waiting with no check-in shown. The push then arrives, and the banner must update without a restart before the user checks in from the box's sheet.

Right now aUserWhoseCheckInIsDueChecksInFromTheBoxSheet seeds api.state.shotDate with status 3, box "b1", theme 1 and a checkInEndAt ten minutes ahead, before TopActivity is even built. The home screen's first load therefore already carries the check-in. The test waits for "Action check in", opens the feature through HomeFragment.onShotDateEntranceUiAction(EntranceAction.OpenFeature), and goes on to the box sheet. That shows the banner can render a due check-in. It does not show that a change on the server reaches a screen that is already open, which is how a user who is waiting in a box actually gets there.

I'll rename the test to aUserWhoseCheckInBecomesDueChecksInFromTheBoxSheet and start the user at status 2, still in box b1 with theme 1 and no checkInEndAt. I'll take status 2 to be the waiting state, since it is the step before the check-in status 3 the test used before. After setup the test waits for "Tonight's shot date" to show, so the banner has loaded. Then it asserts that "Action check in" is not in the texts. Without that negative check, a stale banner that somehow already showed the action would pass the test by accident.

Then the server-side change: I mutate the same api.state.shotDate in place to status 3 with checkInEndAt ten minutes out, and deliver the push the way the system does. I build FcmReceiver with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage whose bundle has "t" set to "35". I'm using the real receiver on purpose, not a direct call that reloads the home view model. That way the test covers the whole path from push type to banner refresh, and it breaks if type 35 stops being routed. This needs the com.google.firebase.messaging.RemoteMessage and infra.notification.FcmReceiver imports. bundleOf is probably already imported, since other tests in this file likely use it, but I need to check that. I'm assuming type 35 is the check-in push and that handling it makes the home shot-date entrance load again. A short comment in the test will record that assumption, and I should confirm it in the receiver's dispatch before relying on it.

The choreographer is paused with a 16 ms frame delay, so the reload and recomposition happen asynchronously. The existing await on "Action check in" already polls, so it fits after the push as it is. The first await also has to finish before I change the state. Otherwise the initial load could read status 3 and the test would pass without the push doing anything. Everything after that await stays as it is: opening the feature, the sheet check-in, and leave-or-continue.

I'll update the file header comment to match. A user waiting in a box gets the check-in push, the home banner turns to the check-in, and the user checks in from the box's sheet. No production code needs to change, as long as the receiver already refreshes home on this push. If it doesn't, the test will show it.